The app should send all of its cloud traffic to the single base address set by the smartplus.cloud setting, keeping each request's path. Today only district addresses, the ones with a district part, are moved onto that base. Other cloud addresses the code names still go to their own hosts, and the Apache HttpClient requests are not redirected at all. Traffic is therefore split between the configured cloud and older hosts. Both request paths in the accessor should follow the one setting so that switching clouds is reliable.

The accessor sends requests in two ways. The HttpURLConnection path opens the URL it is given unchanged. The client returned by getHttpClient is built with only timeouts, so it connects to whatever host each request names. BLCommonUtils.getDistrictUrl already knows how to take an address, keep its path and put it after BLApiUrls.CLOUD_NEW_BASE. Its scope is being widened to cover every cloud server, not only the %1$s district ones. Nothing in the accessor calls it yet, and that is why requests miss the configured cloud.

For the URL-connection path I pass the URL through getDistrictUrl, but only when it starts with "http". Anything else, such as a relative or odd form, goes through untouched, because the helper looks for "://" and should not be handed something it cannot split. Rewriting each request's URI for the HttpClient path would mean touching every HttpRequestBase caller. Instead I give the builder a route planner that always returns a route to the cloud host. The request keeps its own path, so only the destination changes, and the callers stay as they are. The planner ignores its target argument, so every request made through this client goes to the base. I still need to check whether anything uses getHttpClient for a non-cloud host. HttpHost.create probably expects the base to be a bare scheme, host and port. It also needs a look how a route built from the host alone deals with an https base.

A test should check that an absolute cloud URL comes out on CLOUD_NEW_BASE with its path and query unchanged, and that a string not starting with "http" is left as is. It should also check that a request executed through getHttpClient reaches the base host whatever host it named.